When a business ad is tapped, the app opens the ad's URL in the in-app web view with the user's id and token appended. If the ad URL already carries a query string, the result is a malformed URL with a second "?", so the page may misread its parameters. Ad links that already have parameters should still open correctly with the user's id and token.

When bo.url is not "-1", the click handler in BusinessFragment builds the web view URL by appending "?userid=" plus the id, then "&token=" plus the token, from QuataLorConfigure.userObj. That is only valid when bo.url has no query yet. For a URL like "...page?a=1", the result is "...page?a=1?userid=...". The page then probably reads "1?userid=..." as the value of a and never receives userid as a parameter of its own.

The smallest fix is to choose the separator: "&userid=" if bo.url already contains "?", otherwise "?userid=". The token part already uses "&" and needs no change. I am not bringing in Uri.Builder because this is one concatenation, and parsing the URL again could re-encode the parameters the ad already has. A URL with a "#" fragment would still get the parameters after the fragment, and that stays a known gap. A test should cover a bare URL and one with an existing query, and check that each produces exactly one "?".